The start-up job tests in StartJobsTest are unreliable around the availability toggle. Once the driver logs in and taps the toggle to go available, the test waits for a `registrarUbicacion` call to reach the backend. The service offer test waits for the driver to be `LIBRE` and registered. These waits depend on the app already having a GPS position, and under Robolectric nothing provides one. The tests should run the real flow with a realistic device state, a recorded fix and the foreground-service location permission, and the assertions should be plain, without the ad-hoc diagnostic messages added while debugging.

The login test grants a set of permissions: fine and coarse location, notifications, phone state, call phone, accounts and camera. It then drives the account picker and waits until the stored driver's `idConductor` is "1001" and the plates dialog is showing. It picks a vehicle, reaches the map with `FragmentEstados`, and clicks `toggle_dis_ocu`. Finally it waits for the backend to have seen a `registrarUbicacion` call. The offer test does the same toggle click after `homeMap()` and waits for `estadoConductor == "LIBRE"` and `backend.isRegistered("1001")`.

Both waits in the login test have grown long assertion messages that dump the latest toast and `backend.calls()`, and the first also the driver id and the shown dialogs. That is debugging scaffolding. It suggests the toggle step was not reaching the backend. I think the cause is that going available sends the driver's current location, and in a headless Robolectric run nothing ever writes a location. The app probably reads the last fix from the local location store and gives up or waits when that store is empty, so `registrarUbicacion` never goes out. The location tracking is likely a foreground service of type location. On recent API levels that needs `FOREGROUND_SERVICE_LOCATION` granted, or starting it can fail, so that permission belongs in the grant list alongside the others.

One option is to fake a location provider through Robolectric's location manager shadow and let the app's listener pick it up. That ties the test to whichever API the app uses to get fixes, whether fused provider or LocationManager, and it adds timing on top. The simpler route matches what the real app sees: a fix already sits in its local store. So I write one row with `LocationDbMethod.addLocationToDb(LocationEntity(latitud = "4.66", longitud = "-74.06"), app)` just before each toggle click. The coordinates match the service the offer test later creates at 4.66, -74.06, so the driver sits near the pickup. That probably matters if offers are filtered by distance. I should check that `LocationEntity` has defaults for its other fields and that the store is not cleared between the login and the toggle.

With the real cause handled, I collapse both diagnostic assertions back to `assertTrue(waitUntil { ... })` with the same conditions. The login-plus-plates condition and the `registrarUbicacion` condition stay exactly as they were. Only the message text goes. The extra imports are `LocationDbMethod` and `LocationEntity`.

There are some edge cases to keep in mind. The fix has to be written before the click, not after, because the toggle handler probably reads the store right away. The offer test builds its state through `homeMap()` rather than the login test, so it needs its own insert and cannot lean on job2's. If the tests share one app database, inserting twice should be harmless, but I should confirm that the store keeps the latest row or that order does not matter. The permission has to be granted before the activity starts any service, which is why it sits in the initial `grantPermissions` call.

What the tests pin down afterwards is this. Given a known GPS fix and the location permissions, tapping available makes the app register its location with the backend. It marks the driver `LIBRE` and registered, so a service created next to that fix can be offered. If someone later breaks the path from the stored fix to `registrarUbicacion`, these waits time out and show it.